Code that works with the LiveKit room refers to it by the unclear name `io.livekit.android.room.c_2`, which hides what the parameter is. It should use the library's real room type name, `Room`, everywhere. That keeps signatures readable and consistent with the LiveKit API.

Right now `DataPublisher.publishEvent` and `sendSessionUpdate` take a `client: c_2` imported from `io.livekit.android.room`. `publishEvent` calls `client.x.publishData` with the event JSON as UTF-8 bytes under the label "realtime_client_event". The type name says nothing, and the same unclear type is passed through `SendSessionLambda`, `RoomEventFlowCollector`, `AgentParticipantHandler` and `RoomEventCollector`. The fix is to refer to it as `Room`. I could add a typealias for `c_2`, but that would leave the unclear name in the sources, so I would rather rename the type and update every import and constructor parameter directly.

This is a pure type rename. Behaviour should not change: the publish label, the `runResultCatching` wrapping and the debug logging all stay as they are. The `client.x` accessor keeps its name here, so I still need to confirm it resolves on `Room`. Other callers that are not listed here also need their imports updated, and compiling the whole project will find any I miss. A test for `publishEvent` should check that it still publishes the bytes under "realtime_client_event" and returns a success `Result`.